In the member picker, switching tabs quickly can leave the wrong friends showing. The list for the tab just left can arrive late and overwrite the list for the tab now chosen. A late response should be ignored so the shown tab only ever lists its own people.

Each tab choice in MemberPickerActivity sends a "get.doctor.friend" request keyed by the current usertype. The response listener fills the list whenever the reply comes back, and it never checks which tab is showing by then. If I tap centre and then left, the centre reply can land after the left one and repaint the left tab with centre's people. The fix is to capture usertype in a final local when the request goes out. The listener then returns early if the field no longer matches. Both request sites build the same listener, so both need the guard. I prefer this to cancelling requests in HttpManager because it is local and needs no knowledge of that class.

In this test I add a settle("get.doctor.friend") wherever a list load is in flight, so earlier requests finish before the next step. The member-picker case then clicks centre and then left before settling, so a stale centre reply is pending. It must show zero rows on the left tab. Going back to centre must still show the pick. The schedule test gets the same check.